Today any web address the page navigates to, including an intent link's browser fallback, opens inside the app's own WebView, and a fallback can even point at a file:// path on the device. Only the app's bundled pages should load in the WebView. Other http(s) sites should open in the user's browser, and fallbacks that are not http(s) should be ignored.

In shouldOverrideUrlLoading, URLs under file:///android_asset/ and file:///android_res/ return false, and so does everything else. So an ordinary https link, or the old-signature path that followOld exercises, loads inside the WebView. In the intent:// branch, when no activity resolves, any non-empty browser_fallback_url goes straight to view.loadUrl, whatever its scheme. The fix has three parts. The final return false becomes an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, and the method returns true. The fallback only runs when it starts with http:// or https://, and it goes through handleUrlNavigation, so it follows the same rule instead of calling loadUrl directly. I'm also turning off file access from file URLs in the settings, which StartTest checks.

In NavigationTest I need to install a browser that handles https. installActivity in the test base must add CATEGORY_BROWSABLE whenever a scheme is given, or the browsable intent won't resolve. The tests should check three things. The https fallback becomes a started intent with that URL. A file:///sdcard fallback starts nothing and leaves the WebView on index.html. followOld on an https URL returns true and starts a VIEW intent with the BROWSABLE category and the same URL.